The photo-upload test in DealTest waits in its own way. It polls only until the grid's item count changes, then checks the count. It never checks that the progress dialog has closed, so it can pass while the upload is still running. FollowTest already has a stricter wait. Both tests should wait for uploads the same reliable way.

FollowTest has a private `uploaded(RecyclerView, int)` helper. It calls `phone.waitFor(2)`, because the app pauses two seconds before compressing and uploading. It then polls up to 200 times, calling `phone.settle()` and sleeping 50 ms, until the adapter count equals `photos + 1` and `phone.dialog()` is null, and asserts that condition. DealTest inlines a weaker loop: up to 100 iterations of 25 ms, stopping as soon as the count differs from `before`, then asserting `before + 1`. That loop can finish while the upload dialog is still showing. It also has a shorter timeout.

I am moving the helper into the shared `AppTest` base class as a protected method, rather than copying it into DealTest. That way there is one definition, and both subclasses inherit it. `AppTest` now needs the `RecyclerView` and `BooleanSupplier` imports. FollowTest drops its private copy and its `BooleanSupplier` import. DealTest replaces its loop with `uploaded(grid, before)`. This assumes the grid's count rises by exactly one per upload, which probably holds for a single picked image. The test should pin down both the final count and a dismissed dialog.